The keyboard handling in the item list and the related fragments and dialogs uses bare numbers and string literals: "input_method", toggle flags 2 and 1, and soft input modes 3 and 5. Comments are needed to explain what each one means. The calls should say their intent directly through the named framework constants, with no change in behaviour, so the code is easier to read and maintain.

In ItemListKeyboardRunnable, case 0 focuses searchField. It then gets the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1), and a comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The default branch clears focus and fetches the manager through the same string literal. The values are correct, but the literal and the magic numbers depend on the comment to make sense. The same pattern shows up in FragmentRunnable, FragmentMtrlsViewPager, FocusSoftInputListener, ViewStateObserver and ItemListObserver, where raw soft input modes 3 and 5 stand for SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I'll replace the literals with the framework constants that hold the same values: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and ALWAYS_VISIBLE. Adding local constants would only duplicate what the platform already names. The constants make the mapping comments redundant, so I'll trim those. I'll keep the part about forcing the keyboard up and the window-token note, because they explain intent. This file needs an import for android.content.Context. The other files need Context or WindowManager imports where they don't already have them. Because every constant equals the old literal, behaviour stays the same. A quick check that the keyboard still toggles and hides on the search field is enough.